In LoginManager, intent flags are set with raw integer literals such as 268435456, and a comment has to explain what that number means. The code should use the named Intent constants so it is readable and self-documenting, with the launch behaviour left exactly as it is.

LoginManager builds two intents and sets their flags with the literal 268435456. One opens a browser on a parsed URL. The other starts LoginActivity in the parent package with loginResponse, loginRequest and loginClientPackageName extras. The first call has a comment saying the number is Intent.FLAG_ACTIVITY_NEW_TASK. The second call has no comment at all, so a reader has to work out the value. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly in both places. Because it is the same value, behaviour does not change. I'll cut the comment down to its real point: the flag is needed because context need not be an Activity.

I'm keeping setFlags and not switching to addFlags. Both intents are freshly constructed, so at these points there is nothing prior to overwrite. DataSaverUtil gets the same cleanup, and there the two setFlags calls really do replace each other, so I keep that behaviour and its comment. No test change is needed beyond checking that the resulting intents still carry the new-task flag.